The attendance screen misbehaves in several ways. After a few selfies or resets, one photo is handled several times. A failed check or clock-in request shows nothing to the user. An office whose radius is not a whole number breaks automatic office matching. Picking a place with no coordinates fails. The last selected office survives a reset. Location updates keep running after the screen is destroyed. The contact cursor is left open. The beacon notification is never posted on devices below Android 6. Users need clear errors, correct range checks and a screen that cleans up after itself.

I start with the camera. `initCamera` calls `camera.addCameraListener` with a fresh `CameraListener` every time. The existing comment says `initCamera` runs again after each picture, after the preview is cleared and after the field dialog is confirmed. So listeners pile up, and one capture calls `onPicture` once per listener. I could remove the old listener before adding a new one, but that means keeping a reference to it. Since the listener only forwards to `onPicture`, a simple field that records "already added" is enough, and the rest of `initCamera` can still run every time.

Next is the radius. In the auto-match loop, `Integer.parseInt(getRadius())` throws `NumberFormatException` on a value like "200.5". The comment there says this ends the whole scan through the catch, so later offices are never checked. The manual pick in `onItemClickListener` has the same parse. I'll guard both with `TextUtils.isDigitsOnly`, so a non-integer radius falls into the existing else branch and gets the default 50. That matches what an empty radius already does. I'll rewrite the loop comment to say so. The same handler calls `Double.parseDouble` on latitude and longitude without checking them, so an office with empty coordinates throws. I'll parse only when both are non-empty, and force `isWithinRange` to false otherwise, because a place with no coordinates can't be within range. The comment that `isWithinRange` keeps its old value when there is no fix still holds.

For the network callbacks, `checkClockInOut` and `clockIn` log `response.body().toString()` as their first step. On an error response the body is probably null, so that log line throws before anything else runs. It never reaches the `isSuccessful` branch, and in `clockIn` it also skips `dismissProgressDialog`. Logging with `String.valueOf` removes that throw. Each callback then needs an else branch for the unsuccessful case. `checkClockInOut` will hide `txtClockInDetail` and show a `something_went_wrong` toast. `clockIn` will call `showSweetAlert` with type 3 and the same string, so the user sees a dialog. `AddFieldActivity`'s `addClient` callback has the same logging problem and gets the same treatment with a toast.

The reset routine already clears the contact fields, `imageBase64` and `reasonToVisitField`, but not `clientId` or `selectedOfficeBean`. That lets the next punch reuse the previous office, so I'll clear both. `onDestroy` never calls `myLocationManager.stopLocation()`, which leaves updates running after rotation. I'll add that call, and give `AddFieldActivity` its own `onDestroy` that does the same, because today it only stops in the back handler.

There are two smaller fixes. The contact-picker cursor `cur` is never closed, and `AddFieldActivity` leaks its cursor `c` the same way. Both get closed once the number has been read. In the beacon notification, `getActiveNotifications` needs API 23, and on older devices the exception is swallowed, so nothing is ever posted. I'll skip that check below M and always post id 101; the comment will note that `onlyAlertOnce` keeps the repeat quiet. In `AddFieldActivity`, deleting an image leaves `imageBase64` pointing at the removed one. I'll re-encode it from the new first entry, or clear it when the list is empty.

The tests should cover these points. In the auto-match test, give the office with id 2 the radius "200.5" and check that matching still picks Sanand Warehouse and updates range as the fix moves. Picking Vadodara Plant from 195 m away should show out of range under the default 50, and picking the head office with empty coordinates should also show out of range. A second test should make `clockIn` fail with a 500 twice, re-picking the office each time. Each round should show a SweetAlertDialog containing `something_went_wrong`, leave `llPunch` enabled, and reset the label to `select_office`. At the end, the camera's listener list should hold exactly one entry. For `AddFieldActivity`, a 500 from `addClient` should produce the toast with `btnOk` enabled, and recreating the screen should leave the number of location listeners unchanged.